When an audio segment finishes playing, the reader activity still thinks something is playing. Its playing state stays stuck, so the play controls and any logic that depends on that state behave wrongly afterwards. Once playback ends, the book screen should show that nothing is playing.

Today `finishPlay()` in `MusicService` calls `stop()`. It then returns early unless the current intent asked for an end message through `showEndMsg`. Nothing in that path tells the hosting book activity that playback is over. `bookAct` probably keeps its own playing flag with a `setPlaying` setter, and that flag stays true after a segment ends. The simplest fix is to clear the flag in `finishPlay()` itself, right after `stop()` and before the early return. That way it is reset whether or not an end message is shown. Doing it in the caller of each end path would spread the same reset across several places.

The cast of `getActivity()` to `bookAct` assumes this service only runs inside that activity. I need to confirm that no other host uses it, or the cast will throw. I also need the `bookAct` import. A test should play a segment to its end and check that the activity reports not playing, both with and without `showEndMsg`.